The tab switcher's thumbnail cache builds its image fetcher without the shared image cache, so fetched images are not kept in the cache the rest of the browser uses. It should use that shared cache, and fetchThumbnail should answer only while a profile is set: the page's icon if one is known, otherwise a rounded placeholder, and null before a profile or after release.

Today setProfile destroys any earlier bitmapLoader, then builds a new one through ImageFetcherFactory.createFetcher(2, bridge, taskRunner, 512_000), where taskRunner is TaskRunners.DEFAULT, and keeps it in a field typed BitmapLoader. The third argument is probably meant to be the image cache the fetcher reads and writes, so passing a task runner leaves the fetcher unable to share cached images. I will pass SharedCacheHolder.CACHE there instead and change the field to ImageFetcher, the type the factory hands back. I keep the factory rather than building a caching fetcher by hand, so the kind of fetcher stays the factory's choice. Other code may still expect BitmapLoader from this field and needs a look. I also import R, probably for the placeholder colour and corner radius resources.

A test should cover the whole lifecycle. Without a profile, fetchThumbnail answers null. After setProfile, bitmapLoader is a CachingImageFetcher whose imageCache is the shared cache. An unknown page gets a GradientDrawable placeholder, and a page whose icon is in the fetcher's cache gets a BitmapDrawable of that icon. Calling release twice must not fail, and afterwards fetchThumbnail answers null again.